After a mapper read is routed to the slave, the thread stays pointed at the slave. A transaction that begins later on the same thread then writes to the slave, not the master, so the write is silently misplaced. Writes inside a transaction must always reach the master.

Today the MyBatis interceptor chooses a data source for each statement. It treats a statement as master-bound when it is a write or when TransactionSynchronizationManager reports an active transaction, calls lookupStrategy.lookup, and then proceeds. The choice lives in a thread-local, though, and nothing clears it afterwards. A plain read leaves the thread on the slave. The next transaction probably gets its connection when it begins, before any statement passes through the plugin, so it binds to the slave and its inserts land there. I plan to wrap proceed in try/finally and reset the thread to the master through AbstractThreadLocalDataSource.DataSourceTypeManager.set. The finally block also covers reads that throw. Resetting to the master is the right default because a later routed read calls lookup again anyway. In the variant that can run without a lookupStrategy, the reset happens only when a strategy is set.

The test sits in this MyBatis jobs test, right after the slave-read assertions. It first reads on a thread so the thread ends on the slave. Then it runs an insert through an autowired TransactionTemplate and counts the row on the MASTER JdbcTemplate. The MyBatis-Plus test gets the same check against routing.master.